In `EfunGameSDK`, both `onPaySuccess` and `onPayFailure` on `payCallback` call their `Bundle` parameter "budle". The name is a misspelling, it reads badly, and it breaks the cleaner naming being adopted across the SDK code. The parameter should be spelled correctly, with no change in behaviour.

Right now `onPaySuccess` and `onPayFailure` on `payCallback` take a parameter named `budle`. Neither body reads it in the lines I can see. Each one puts a "success" flag into `infoMap`, builds a `JSONObject` from the map, logs it, and forwards it to "PlatformManager" / "onEfunPay". Renaming the parameter to `bundle` is a purely local change. Java parameter names are not part of the method signature, so the `@Override` of the `EfunPayCallBack` methods still holds and no caller has to change.

I'm only renaming here. The callback keeps a single shared `infoMap` across calls, and the incoming bundle appears to go unused; both are separate questions and I'll leave them for a later look. I should still confirm nothing further down in those method bodies refers to `budle`, though the build would catch any leftover reference. No new test is needed. It's enough that the code compiles and the pay callback still sends the same JSON.